The ABECS pinpad class cannot build requests that carry the transaction currency, the PAN mask, or the public key's modulus and exponent, because it has no formats for those tags. Those fields must be serialized correctly so commands that need them can be sent.

The static block registers each tag's format through Add with a type and a length specification. Single-element arrays such as { 10 } or { 1 } are fixed sizes, and two-element arrays such as { 0, 24 } are ranges. SPE_TRNCURR, SPE_PANMASK, SPE_PBKMOD and SPE_PBKEXP have no entries, so Montar and ByteMontar probably cannot encode them. I will register the currency as a 3-digit NUMBER (such as 986) and the mask as a 4-digit NUMBER (such as 0604). The modulus is raw BYTE data from 0 to 256 bytes, and the exponent is BYTE data from 0 to 3, which fits 010001h. I also need to confirm that these constants are declared.

I am adding the entries to this table directly rather than routing through the other tags class. That class keeps its own copy, where I am adding reply-side tags such as PP_DEVTYPE. Tests should check exact encodings: 00220003393836 for currency 986, 0023000430363034 for mask 0604, and 00250003010001 for the exponent 010001 through ByteMontar.